The database helper leaks resources. When the helper is forcibly recreated, for example after the language changes, the previous helper's database handle is never closed. Copying the bundled database file leaves both the input and output streams open if a read or write fails partway through. Both handles and streams should be released reliably, on success and on failure, to avoid leaks and locked files.

`getForceInstance` sets the static `instance` to null and builds a new `DatabaseHelper`. Any database the old helper had opened is simply dropped without `close()`, so its handle stays open until garbage collection, if it is ever reclaimed at all. I want to close the existing instance, when there is one, before replacing it. `SQLiteOpenHelper.close()` is the natural call here. The method is already synchronized, so this doesn't open a new race inside it. Callers that still hold the old helper will find it closed. That is probably intended after a forced reset, but their usage still needs a look.

In the copy routine, `myInput` and a new `FileOutputStream` are closed only at the end of the normal path. An `IOException` from `read` or `write` skips both closes. I am wrapping both streams in a try-with-resources. `myInput` is a parameter or local defined earlier, and it goes in as an existing resource, which needs Java 9 or later. I still need to confirm the build's language level allows that, and that `myInput` is effectively final. The explicit `flush` stays. The loop condition `> 0` is unchanged. A test should force a failure during the copy and check that both streams get closed. A second test should check that calling `getForceInstance` twice closes the first helper.